The shared presenter base class and the cost-detail contract have been renamed, but the fare presenter still uses the old contract types, the old start hook and the old error helper, so it no longer builds against them. Please bring it in line with the current names. The fare screen's behaviour should stay the same: nothing loads on start, and every failed request still shows the network-error message on the view.

Right now FarePresenter implements CostDetailContract.FareActions and takes a CostDetailContract.FareView in its injected constructor. It overrides onStart with an empty body. Its four error handlers (showCostError, showDiscountError, showWechatError and showOrderError) each pass the throwable, R.string.network_error and the view to the base showError. The contract now calls these types CostDetailPresenter and CostDetailView. The base lifecycle hook is now onStart2, which InvalidCouponPresenter already overrides, and the base error helper is handleError. The generated DaggerFareComponent also provides a CostDetailContract.CostDetailView and is built from a CostDetailModule, so the constructor parameter type has to match that provider or injection will not line up. I rename the interface, the field and parameter types, the overridden hook and the four helper calls. The arguments stay exactly as they are. The reason onStart2 is named that way is unclear, but I follow the base class.

I could keep a forwarding showError in BasePresenter so this class need not change. That would leave two names for one helper, and the other presenters (InvoiceInfoPresenterImpl, SelectCouponPresenter, InvalidCouponPresenter) are moving to handleError anyway. The @Override on the start hook helps: if the name is wrong, compilation fails instead of silently leaving an unused method. The fragment that implements the view and the module class probably need the same rename, and that still needs a look. A test should pin down two things. Starting the presenter triggers no request. Each of the four failure paths reports R.string.network_error to the injected view.